Screens load their header background images in inconsistent ways. Some go through a generic loader object, others pass a default background URL by hand, and others use a separate display call. The bank list screen should load its background through the same shared background-loading entry point the other screens use, so behaviour stays uniform and easier to maintain.

Right now the bank list screen takes the `loader` field off `ImageLoader2`, looks up `bankBgView`, null-checks it, and calls `load(bgView)` on that loader. Other screens each do this differently. The balance screen calls a display helper, and the pay-password screen passes `AppConfig.defaultBgUrl` itself. That split means each screen decides for itself how the background gets chosen. The other screens are moving to a single `loadBackground` call that takes only the image view, so I'll route this screen through it too, via the companion, since this file reaches other classes' companion members, such as `AddBankActivity.Companion.start()`, that way.

The `bankBgView` lookup and its null check stay as they are. Only the call changes, and the local `loader` variable goes away. I still need to check that `loadBackground` exists on the companion with a matching signature, and whether anything else still uses `ImageLoader2.loader`. A test should confirm that the bank list background loads the same image as the balance and pay-password backgrounds.